SelectorItemContent is the lazy-list item that renders a selector bound to an integer state. Kind 0 gives a two-option segmented selector, and any other kind gives CategoryTabs. It is declared against the interface names in the functions package, SuspendFunction3 and ItemKeyFunction. The lambda types that the surrounding screens and components now use, and that they expect to receive, are under different names. This item should build, be callable from the list builders that use it, and hand SegmentedSelector and CategoryTabs callbacks of the type they accept. What the selector shows and how it behaves should not change.

SelectorItemContent extends LambdaBase and implements SuspendFunction3. It remembers a ValueForwarder built from the IntValueState with tag 0 or 4, and passes it on cast to ItemKeyFunction. The new callers and the neighbouring lambdas no longer speak this vocabulary. HistoryListItems implements s9.f_2 and casts its onValueChange to s9.c_2. FeedbackScreenLambda now implements s9.e_2 and casts its transition spec to s9.c_2. The new vaccine list in package b imports SelectorItemContent directly. So the old interface names are now a mismatch. The likely outcome is a compile error or a ClassCastException where a list item expects an s9.f_2 or a component expects an s9.c_2.

The change I want is mechanical. I retype the class as implementing s9.f_2, since it is a three-argument item lambda like HistoryListItems. I cast the remembered ValueForwarder to s9.c_2 in both branches. I also cast valueState to r1.h1_2 when constructing ValueForwarder, because its constructor probably takes that state type now. After that the functions.* imports are unused and go. I could instead add adapter classes that bridge the old and new interfaces, but that would keep two parallel vocabularies alive, and the sibling files are already dropping them.

Nothing about the remember logic changes. The forwarder is still rebuilt only when composer.changed(valueState) is true or the slot is empty, and the default path still reads avatarPalette. I still need to check that ValueForwarder really implements s9.c_2 for tags 0 and 4, and that IntValueState is an r1.h1_2. A test should render both kinds, tap an option, and confirm the state updates with no cast failure. It should also confirm that a recomposition without a state change reuses the same forwarder.